The Livebox interface no longer matches its implementations or its callers, so the module does not build. The implementing classes take nullable arguments for headers, credentials, cookies, PPP login, user input and connection mode, and they set the traffic and speed-test availability flags. Callers want to read requests such as all devices, Wi-Fi info and WAN info as properties, and to clear the remote credentials back to null. Several box models, including the first-generation Liveboxes, the Pro versions and the Airbox, have no type constant. Existing type constants must keep their ordinal values.

Today ILivebox declares a mix of styles. Parameterless requests such as getAllDevices, getIpDevices, getUsbDevices, getWiFiInfos, getWanInfo, getSsid and getPppFirstConfigurationState are functions. isAuthenticated is a function. isReachable is a plain var, and isTrafficGlobalAvailable, isTrafficForDevicesAvailable and isSpeedTestAvailable are read-only. Parameters such as the Properties passed to setRequestHeaders, the login and password passed to setSessionCredentials, and the wassup cookie are non-null. LiveboxBase already overrides setRequestHeaders(Properties?) and setSessionCredentials(String?, String?) returning a nullable value, and its logout worker block calls setSessionCredentials(null as LiveboxSessionCredentials?). Those overrides cannot match the current declarations, so the fix has to happen in the interface.

I will turn the getter-style functions into vals: allDevices, ipDevices, usbDevices, wiFiInfos, wiFiChannelInfo, homeLanMaxNumberOfRecords, ssid, wanInfo, pppFirstConfigurationState and isAuthenticated. On the JVM they still compile to getX() and isAuthenticated(), so Java callers keep working, while Kotlin callers switch to property access. Every Kotlin call site that currently writes getAllDevices() and the others needs updating. Each implementation's override must also become an override val, probably with a custom getter that builds a fresh request on each read. That keeps the existing behaviour of returning a new request per call.

Several parameters become nullable so they agree with the implementations: setRequestHeaders, both setSessionCredentials overloads (and their returns), setReachableListener, addLastRawAnswer, checkWassupCookie, setPppCredentials, setUserInput and getTechnicalInformation. LiveboxBase's checkWassupCookie already routes a null or empty cookie to BAD_PARAMETERS. Each other implementation still needs a look to see how it handles a null argument. buildTopologyJson also becomes nullable, so readers must deal with a missing topology.

isReachable needs care. Keeping it a var while implementations also define an explicit setReachable(Boolean) would give two setReachable declarations on the JVM. So I make it a val and declare setReachable(Boolean) as its own function. Java sees the same method names as before. The remote credentials pair goes the other way. The comment on getRemoteCredentials already admits that the non-null setter can never reset the value to null, so a single var remoteCredentials: String? is cleaner and allows clearing. The three availability flags become var so code holding only an ILivebox can set them. Implementations that override them as val must change to var.

For LiveboxType I append LIVEBOX_1_INVENTEL, LIVEBOX_1_SAGEM, LIVEBOX_1_MINI, LIVEBOX_2_STEP_2, LIVEBOX_PRO_V2, LIVEBOX_PRO_V3 and AIRBOX after FIBERBOX and do not slot them in by generation. The enum comment warns that reordering changes ordinals and the order of values(), and LIVEBOX_UNKNOWN must stay at ordinal 0. Appending leaves every existing ordinal intact, which matters if ordinals are persisted or compared anywhere. Any exhaustive when over LiveboxType will need branches for the new constants. The submitRequest signatures in the interface probably also need checking against LiveboxBase's nullable parameter.

Tests should pin down a few things. Existing LiveboxType constants keep their ordinals: LIVEBOX_UNKNOWN is 0 and FIBERBOX is 12, with the new constants following. Setting remoteCredentials to a value and then to null reads back null. setReachable(true) is reflected by isReachable. Reading allDevices twice yields distinct requests if that matches current behaviour. checkWassupCookie(null) finishes with BAD_PARAMETERS. The whole module compiling against the reshaped interface is the primary check.